Signing with PSS fails when the RSA key material carries no trailer field or MGF algorithm property. Such a bare key should sign under the standard PSS defaults, trailer field 1 and MGF1, which are the same values verifiers assume, so its signatures verify normally.

In the PSS signing path of TElBuiltInRSAPublicKeyCrypto, when no trailer field or MGF algorithm is set on the crypto object, the code reads both from FKeyMaterial via getKeyProp. If the key lacks those properties, the trailer field falls back to 0 and the MGF lookup gets an empty array, so getAlgorithmByOID probably yields no MGF1. Either way the check requiring TrField to be 1 and MGFAlg to be SB_ALGORITHM_MGF1 fails. A key with no PSS parameters, which should mean the RFC defaults, is rejected.

I'll make the fallbacks match the defaults: 1 for the integer read and SB_OID_MGF1 as the default buffer for the MGF property. This keeps explicit values, either set on the object or stored in the key, taking priority. The test should wrap a key so getKeyProp returns the default for those two properties, sign with SHA-256 PSS, and check the signature with the JDK's RSASSA-PSS verifier using MGF1/SHA-256 and trailer field 1.